Selecting the tab that is already active, right after the navigator starts, can give that stack a second root fragment. Its root was already supplied at start, so reselecting it should leave the stack as it is: one root, no duplicate screen on the back stack.

When switching stacks, the code pushes a root fragment from rootFunction into any target that is attached (not detached) and has no container fragment. That covers a stack made active after start, which gets no start callback. But the stack that was active when the navigator started already got its root from the start callback. If its container fragment is still null at switch time (probably because that push has not been committed yet), the check passes and a duplicate root is pushed. I need to tell that stack apart. It is the one at the end of navigationState.secondary before the switch, so I record whether secondary.last() equals target.index. The root push is then skipped when that is true.

The capture has to happen before the moveToTop branch, because that branch reorders secondary and moves the target to the end. A check made afterwards would always match. Checking only getContainerFragment is not enough, since that is exactly what reports null here. A test should start on a tab and immediately switch to that same tab, then expect exactly one root fragment. It should also switch to a different attached tab with no container and check that this tab still gets its root.